The test where a label is picked in the module drawer taps the "审批模板" group twice in a row and checks only the final state. It never shows that picking the group on its own filters the list, so a broken first tap would go unnoticed. The test should assert that the first tap filters the works and the second tap clears the filter.

Right now aLabelPickedInTheModuleDrawerFiltersTheWorksUntilItIsCleared runs a two-iteration loop. Each pass opens the drawer through project_model_iv, lays out the page and clicks bg_cl on the "审批模板" group row. Only after both passes does it check that project_model_label_tv is GONE and that the works come back. If the first tap did nothing, or cleared the filter instead of applying the group, the test would still pass, because the end state looks the same. The comment says "picked, then picked again", yet nothing confirms that the group pick took effect on its own.

I'll pull the three drawer steps into a small tapGroup(String) helper, in the same style as the existing pickLabel helper. The test then becomes two explicit calls with a check between them. No work carries that group's id, so after the first tap the list should be empty. I'll wait for titles(all) to be empty before the second tap. The final assertions stay as they are: label GONE, and the full set of titles containing "周例会纪要", "路灯基础施工" and "钢筋采购审批". Using waitUntil for the empty list covers any asynchronous reload, just like the existing waits.